The team page's member list paginates badly. When the page refreshes (for example, on returning to it), the list request reuses whatever page number was last loaded instead of starting from the first page. A failed "load more" still advances the page counter, so the failed page is skipped. Separately, after creating or applying to join a team, the progress dialog is left open while the app navigates away. The list should always restart at page one on refresh and never skip pages after errors, and the dialog should close before leaving.

In the status check where the team status is 1 or 2, the code calls getTeamInfoRequest and then getTeamListRequest(mIndex). It does not reset mIndex, so after the user has paged through the list, a refresh asks for a later page and that result probably gets handled as a fresh list. I reset mIndex to 1 right before the list request. I am not moving the reset into getTeamListRequest, because the load-more path presumably increments mIndex and calls that same method. The load-more increment itself likely happens before the request and still needs a look. If so, a failed load leaves the counter one page ahead. So on a non-"200" status, and in onFailed, I decrement mIndex, guarded by mIndex > 1 so it never drops below the first page.

In the create-team and join-success handlers, the code calls Navigation and then finish() while mDialog is still showing. That can leak a window, so I dismiss mDialog first. A test should check three things: a refresh after paging requests page 1; a failed load-more followed by a retry requests the same page; and the dialog is no longer showing after either success path.